The IQ message response model declares its conversations field as a boolean, and the getter returns that boolean. A response with IQ notification messages cannot carry the conversations they belong to. The model should hold and expose the list of conversations so the notification list can show server-fetched IQ notices.

Right now GetIQMsgResp has a single boolean named conversations and only a getter for it. It also carries a block of wildcard imports that it never needs. The name says the server sends conversations, and the new SystemNotifyPresenter shows IQ notices as Conversation objects. So the field should be a List<Conversation>. A flag can't hold the grouped messages, and a JSON array probably won't map onto a boolean at all.

I'll change the field and getter to List<Conversation> and add a setter, in case deserialization or tests need to fill it. I'll cut the imports down to Conversation and List and add a short doc comment. Whatever reads getConversations() as a boolean needs a look, probably the IQ fetch path behind fetchIqMessages. A test should deserialize a sample response and check that the list comes back with the expected conversations. It should also check that a missing field leaves the list null and nothing fails.